When the cell pager opens, it should land on the cell the user was sent to by a push notification. Today it picks its starting page by matching cell thumbs against `currentThumb`, which doesn't reflect the pushed category, so users see the wrong cell first.

In `TabCellPage`, after wiring the adapter, page margin and indicator to the pager, I scan `CellActivity.cellList` and take the index of the first `NewsItem` whose `getThumb()` equals `DecodeApplication.currentThumb`. `refid` falls back to 0 when nothing matches or the list is empty. The trouble is the key: the category a push targets is probably recorded in `DecodeApplication.selectedCategory`, not `currentThumb`. So the loop compares against the wrong value and lands on the wrong cell, or on the first one.

The fix is to compare against `selectedCategory` and leave the loop, the early break and the 0 default alone. I'll update the comment to match. I still need to confirm that the push handler actually sets `selectedCategory` before this page builds. If it can be null, the `equals` call on the thumb is fine, but a null thumb in the list would throw, as it already can today. A test should check that a matching category selects its index, that only the first of several matches is used, and that an unknown category or an empty list gives 0.